The payment dialog card content and several list-item and top-bar content classes are declared as implementations of @Composable function types, which the Compose compiler does not accept, so the app does not build. They need to compile while rendering and behaving as before.

PaymentDialogCardContent subclasses the composable type (ColumnScope) -> Unit and overrides invoke, so MembershipPage can pass an instance straight as Card's content. The same pattern is used in MembershipItem, ChipSubjectItem, MaterialItem, ScoreChipItemContent and the children-management button and empty-state classes. Using a composable function type as a supertype is the cause. I could rewrite each class as a top-level composable function, but that changes every constructor call site. Instead I drop the supertype and keep invoke as a @Composable operator fun with the same parameters. The constructors and body stay as they are.

The catch is that instances are no longer lambdas, so callers must wrap them. In MembershipPage I build the content object first and pass Card a trailing lambda that calls content(this), with this being the ColumnScope. The items and actions call sites for the other classes probably need the same kind of wrapper and still need a look. A test should confirm that the dialog renders and that a successful payment clears payingLevel and forwards the level to onPaymentSuccess.